In DispatchTask6, cases 6 and 11 cast their state argument to the generic holder types (StateHolder or MutableStateHolder). They should instead use the concrete int-backed state reference that callers actually pass. The goal is that these branches read the value through the right type and match how the state is created elsewhere.

Right now case 6 takes `target`, casts it to MutableStateHolder and stores it as a StateHolder. It reads getValue(), casts the result to Callback and invokes it with the model name. Case 11 casts `arg` to MutableStateHolder and reads getValue() as a Number to get the line index for AudioHomeUiUtils.findLineOffsetRange. Both use the generic holder types. The state objects reaching these branches are probably the int-backed IntStateRef, and that is what I want the casts to name. I am aligning these two cases with it, much as the surrounding code is moving from unclear helper types to named ones like PaddingValues.

I will keep the getValue() calls and the downstream casts as they are, so behaviour is the same as long as IntStateRef exposes getValue(). The awkward point is case 6, which casts the value to Callback even though the reference is int-backed. That still needs a look: I need to confirm what IntStateRef.getValue() returns for that call site. A test should dispatch both cases with an IntStateRef and check that the callback is invoked with the name and that the offset range for the stored index is returned.